The SQL translation for SPARQL's isIRI/isURI function builds its SQL with bare numeric operator codes such as 204 and 107. The sibling translators repeat the same style. A reader has to remember that 204 means "is not null" and 107 means "not equal". This is easy to misread and fragile to maintain. The wanted outcome is readable operator references with exactly the same SQL output.

FunctionIsIRI currently handles two facets. For the lexical facet, when the operand can carry a URI facet, it builds a CASE that yields "1" if the URI column passes unary operator 204 and "0" otherwise. For the boolean facet it returns that unary-204 test directly. When the operand can never be a URI, it returns a binary 107 comparison of 0 with 0, which acts as a constant false. The comment explaining that trick also refers to "operator 107". Nothing is functionally wrong here; the problem is readability.

I am replacing each literal with the named constant on the expression class: SQLExpressionUnary.IS_NOT_NULL for 204 and SQLExpressionBinary.NOT_EQUAL for 107. The comment gets reworded to match. The same substitution runs through FunctionIsLiteral, FunctionBound, NotExpression, FunctionRegex, RelationalExpression and ConditionalExpression, so the codebase ends up consistent. I should grep for any remaining bare codes in the other files.

The generated SQL must not change. A test should check that isIRI over a URI-capable variable still emits an IS NOT NULL check, and that a non-URI operand still produces the constant-false 0 <> 0 predicate.